The selfie camera fragment calls its support-library, Fresco and analytics collaborators through short, unclear names: `au`, `bi`, `a`, `b`, `c`, `e`, `i`, and Fresco's `f`. These don't match the public APIs the project builds against, and they make the screen very hard to read or maintain. The file should use the libraries' real, readable API names and the project's current analytics and data accessors. Behaviour must stay the same: filter snapping and centering, the forwarding dialog, snackbars, photo loading into edit mode, and the selfie_cam analytics event.

Right now the fragment gets its work done through names whose meaning is unclear. The filter carousel holds a `bi` built as `new au()` and attaches it with `a(mFiltersList)`. The RecyclerView is driven through `b(initialPosition)`, `a(listener)`, `g(view)`, `f(v)` and `a(dx, dy)`. The layout manager's `c(initialPosition)` is used to find the initially selected child. The forwarding dialog is built with `a`, `b`, `a` and `c`, and both snackbars end in `e()`. The photo is loaded through `com.facebook.drawee.a.a.b.a()` with a listener typed on `f`. These don't line up with the public support-library and Fresco APIs, so I expect the file either fails to build or is unreadable to anyone maintaining it.

The fix is to read each call for what it does in context and write the real API name. The snap helper is a `LinearSnapHelper` held as a `SnapHelper`, attached with `attachToRecyclerView`. In the scroll listener it finds the centered child with `findSnapView`, and `scrollToFilterPosition` measures the distance with `calculateDistanceToFinalSnap`. The RecyclerView calls become `scrollToPosition`, `addOnScrollListener`, `getChildAdapterPosition` and `smoothScrollBy`, and the layout-manager lookup becomes `findViewByPosition`. The dialog uses `setTitle`, `setMessage` and `setPositiveButton`, then `show()`, because the builder result is discarded and the dialog has to appear. The same holds for the snackbars' `show()`. The same mapping is happening in the light-show helper, where `buildAlertDialog`'s doc now says it shows the dialog. That keeps the two places consistent.

For the photo I use `Fresco.newDraweeControllerBuilder()`, `setUri`, `setControllerListener` with a `BaseControllerListener<ImageInfo>`, and `build()`. The result is typed as `AbstractDraweeController`. The single overridden callback has to be `onFinalImageSet`, since that is where `transitToEditMode()` belongs. Picking any other listener method would leave the screen stuck waiting for the image. I prefer the base listener class to a full interface so only that one callback is written.

Two collaborators need more than a rename. `CUEAnalytics.send` becomes `AnalyticsTracker.send`, and the data observer moves from `getSelfieCamMap()` to `getLightMaps()` on the data view model. Those are probably being renamed or reshaped in their own files, so I still need to check them. In particular, `mDataObserver` has to accept whatever `getLightMaps()` emits, or the observer won't compile or will receive the wrong map.

Edge cases stay as they are. `scrollToFilterPosition` still returns early when `calculateDistanceToFinalSnap` returns null. The global layout listener still removes itself after one centering pass. The scroll listener still forwards every snapped position to `onFilterSelected`, which ignores repeats. If `findSnapView` returns null, `getChildAdapterPosition` gets null, and I should check how that call handles a null view before assuming it is harmless. The click handler's `getChildLayoutPosition(v)` result is unused. I'm leaving that call in place and not changing behaviour in this pass, but it's unclear why it's there and worth a separate look.

A test should check that the initial filter is centered without animation, and that tapping a filter smooth-scrolls it to center. Scrolling should report the snapped adapter position to `onFilterSelected`. The forwarding dialog should actually show with the title, message and open button, and the button should open the URL. Both snackbars should appear. A loaded photo should trigger `transitToEditMode`. Finally, the selfie_cam event should still carry its `trigger` value.